The animation override func_212844_a_ in the Krampus model names its float parameters f, f1, f3 and f4. That makes the arm-swing and head-turn math hard to follow: you have to remember which float is the limb swing phase, which is the swing amount, and which are the yaw and pitch in degrees. Other model methods in the same class are getting descriptive parameter names. This method should get them too, so the animation code reads clearly and matches. Behaviour in game must not change at all.

Right now func_212844_a_ takes an Entity and six floats named f, f1, ticks, f3, f4 and factor. It first passes all of them up to super. It then sets the head's field_78796_g and field_78795_f from f3 and f4 divided by 180/π, and copies those same values onto headd, the overlay shell. It drives leftarm, leftarmdd and leftarmdd2 with the cosine of f times 0.6662, scaled by f1. It drives rightarm, rightarmdd and rightarmdd2 the same way with π added, so the right side swings half a cycle out of step. The math is correct. The problem is only that f, f1, f3 and f4 say nothing about what they hold, while the nearby comments already talk in terms of yaw, limb swing and swing amount.

The roles are clear from how each value is used. f goes into the cosine phase, so it is limbSwing. f1 scales the result, so it is limbSwingAmount. f3 feeds the yaw field, so it is netHeadYaw. f4 feeds the pitch field, so it is headPitch. I will rename the parameters to match those uses and update every reference, including the arguments forwarded to super. Renaming the parameters is better than adding a comment that maps f to limb swing, because such a comment can drift out of date. It also lines up with func_225597_a_ in the same model, which I am giving the same names. ticks and factor already read fine, so I leave them alone. The two-space spacing quirks inside the cosine calls are untouched.

Because this is a rename of local parameters only, the method signature's types and order stay the same. The @Override still binds, and no caller is affected. The risk is a missed occurrence: one f3 left next to the new names would fail to compile. Worse, a slip such as putting headPitch into the yaw field would compile and flip the head axes without any error. I will check each of the ten assignments and the super call against the old mapping.

No logic changes, so a test only needs to confirm that behaviour is unchanged. For a given limbSwing, limbSwingAmount, netHeadYaw and headPitch, the head and headd angles should equal the degree-to-radian conversions. The left arm parts should equal cos(limbSwing × 0.6662) × limbSwingAmount, and the right parts the same with π added. When limbSwingAmount is 0, every arm angle should be 0.